The recharge history adapter refers to RecyclerView through short, unclear names: the base class, the view-holder type, the item-count, create and bind overrides, and the holder's position call. That makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView API that callers and tests work against. It should use the standard RecyclerView names throughout, with behaviour unchanged.

Right now RechargeHistoryAdapter extends RecyclerView.a. It overrides three methods that are all called a: one returns items.size(), one delegates to createViewHolder, and one casts the holder to RechargeHistoryViewHolder and calls bindRechargeViewHolder. The inner holder extends RecyclerView.q, and the complaint button's click listener passes d() as the row position. Nobody reading this can tell which a is getItemCount, which is onCreateViewHolder and which is onBindViewHolder, except by looking at the signatures. I'll rename them to the standard API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition for the click position. The bodies stay exactly as they are. This is only a rename, so the @Override annotations are what prove each method really overrides the intended one.

LedgerAdapter uses the same short names, so I'll rename it the same way so both adapters match. RechargeHistoryTest builds the adapter as a RecyclerView.a and calls adapter.a(list, 0) and adapter.a(holder, i), so it has to switch to onCreateViewHolder and onBindViewHolder. The test should still assert, for each of the three rows, that the complaint button is GONE and that the refund date reads "12/01/2026" only for row 1 and "N/A" for the others. Any other callers that use the short names probably need the same update, and I still need to search for them.